The dependency-injection classes in this package, such as the factory that builds AVSubscriberManager, refer to their injection types by short, opaque names: they implement `a`, take `m.a` for the members injector, and take `r.a.a` for providers. Nobody can tell from reading the code which framework types these are, so the generated wiring is hard to follow and hard to check. The factory should be written against the real, readable dagger and javax.inject types. That way its contract is clear and matches the other factories and injectors being brought into line.

Right now AVSubscriberManager_Factory imports `m.b.a` and implements `a<AVSubscriberManager>`. It stores an `m.a<AVSubscriberManager>` members injector and two `r.a.a` holders, one for AVProvider and one for RenderManager. The static `create` method returns `a<AVSubscriberManager>`. The construction logic in the middle of the class calls `get()` on the providers and injects members into the manager. That logic is fine; the only problem is that the type names hide what the class is. From how they are used, `m.b.a` plays the factory role, `m.a` the members-injector role, and `r.a.a` the provider role.

Sibling classes are moving to the readable types: RenderManager_Factory, Agent_Factory, Status_Factory, NetworkTestRunnable_MembersInjector and SosService_MembersInjector. Those use dagger's `Factory` and `MembersInjector` and `javax.inject.Provider`. I'll apply the same mapping here. The class will implement `Factory<AVSubscriberManager>`, the fields and constructor parameters become `MembersInjector` and `Provider`, and `create` returns `Factory<AVSubscriberManager>`.

I'm choosing the real types over local aliases or wrapper interfaces because the neighbouring classes already point at those types. Mixing the two naming schemes would break assignability between factories and injectors. The field names and the construction body stay the same. Every caller that passes `m.a` or `r.a.a` values into `create` must move to the new types in the same sweep, probably the component wiring. That still needs a look.

A test should build the factory through `create` with stub providers and a recording members injector. It should then check that `get()` returns a manager built from the supplied AVProvider and RenderManager, and that the injector was applied to it.